The pole survey screens have several faults. A photo taken for a pole shows squashed or stretched instead of keeping its proportions. When a row is re-displayed, its manual distance reads like "110.0 mts", and further edits to it are lost. Submitting the pole list only checks the rows currently on screen, so an unfilled pole scrolled out of view gets through. Going back from the last-drop screen and pressing Next again should not store the poles twice. Surveyors need the photos, distances and pole records to be correct, and the tests should pin all of this down.

In the list flow the adapter re-binds the manual distance field with the stored number plus " mts". Setting that text fires the field's own watcher, which can't parse it and ignores it. The model keeps its old value, but the field now holds text the user can't usefully edit: anything typed after "mts" never parses. The adapter is being changed to set the bare number, so the watcher parses the same value back. The test should check that row 0 reads "110.0" once it has been rebound after adding a second row. It should then append "5" through getEditableText and expect the stored line to end in 110.05. That proves the edit reaches POLE_DATA rather than only the screen.

The photo check used to assert only that the preview drawable was not null, so it could not catch a distorted preview. Robolectric's bitmap decoder ignores the file's pixels and takes its size from a hint. The camera round trip therefore moves into a shared takePhoto helper in SurveyTestSupport, which registers width and height hints for the output URI. The ONT screen test uses it too, so keeping one copy beats duplicating the MediaStore and FileOutputStream code in both test classes. The support class also pins external storage to one temp directory for the whole run, because androidx's FileProvider keeps the first root it is given. With a 2100 by 1500 photo I expect a 1680x1200 preview, which keeps the 7:5 shape. A small size helper reads the bitmap back from the BitmapDrawable in img_preview_1. Once that moves, the Activity, Uri, Environment, MediaStore, File, stream and assertNotNull imports here become unused and go.

Submit validation is probably driven by the rows the adapter happens to have bound, so a row below the screen is never checked. A new test fills pole 1 and adds a row. It asserts that row 1 is null, meaning not bound, then presses next_btn. It expects the toast "Fill in all details of Pole 2" and no POLE_DATA key stored. The fix belongs in the activity's submit path, so that it walks the model list rather than the views. That activity still needs a look to see exactly where the per-row checks live.

In the one-at-a-time flow, my worry is that returning from LastDropActivity and pressing Next on the last pole again appends the same poles to POLE_OFF_DATA a second time. The existing test goes on to reach LastDropActivity, clicks next_btn again, and expects LastDropActivity once more. It then asserts exactly two stored entries before matching their contents, so a duplicate write would fail on the count.

The stored-line regexes for the list flow were loose, with \S+ standing for the second field. I am tightening them to the BS_ plus twelve digits, underscore, digits form that the one-at-a-time test already uses. That way both flows are held to the same record shape.

Separately, the adapter takes the first three characters of ADJ_VILL and VLE_GP with substring(0, 3). A shorter value throws, and the outer catch abandons binding before the listeners are attached. Clamping the end to the string's length avoids that. The tests here use longer names, so that edge is covered by the code change rather than by a new assertion in this file.